In the cargo batch list, each group row shows a four-step general state progress with connector lines between the steps. Those connector lines never reflect progress; they keep their layout default look. They should be styled per step like the state labels, so users see the progress chain clearly.

The method that sets up a general-state group row in CargoBatchAdapter looks up the four state TextViews (stateText1 through stateText4), and bindGeneralStates probably styles them per state. The connector lines between the steps are never looked up, so the holder has no handle on them. Whatever the layout says is all they show. The ids follow a pattern: between step 1 and 2 there is a top line on state10 and a bottom line on state20, and likewise for 2–3 and 3–4. That gives three pairs, six views in all.

I'll look up the six views once, when the view holder is created, and store them as plain View fields in pairs (stateLine1a/1b, 2a/2b, 3a/3b). I won't call findViewById again on every bind, because the holder pattern exists to avoid that. The fields still need to be declared in GeneralViewHolder. bindGeneralStates then has to colour or show each pair based on the current state, and reset them on recycled rows. A test should check that each segment gets the right look at each of the four states, and that a recycled row loses styling left over from its previous item.